The generated GraphQL adapters in app.graphql.adapter are inconsistent. They import the runtime from several unclear places: p5, t5, app.util4, app.graphql.runtime, and some single-letter or a_2-style names. That makes them hard to read, hard to maintain, and not usable against the real Apollo Kotlin API. The AllVideo adapter for PlaylistNode3 should build against the standard Apollo API like its siblings. It must keep the same JSON behaviour: databaseId is required, allVideo is optional, and both keys are always written.

Today AllVideoAdapter reads PlaylistNode3 through a select-name loop. It uses Adapters.IntAdapter for databaseId and Adapters.nullable(Adapters.obj(VideoConnectionAdapter, false)) for allVideo. A missing databaseId falls back to a_2.t(reader, "databaseId"), which is unclear. The imports come from p5, t5 and app.util4, so this file depends on an odd runtime layer and not on com.apollographql.apollo.api. The sibling adapters (PlaylistAdapter, CategoryAdapter, PlaylistNodeAdapter) are moving to the Apollo API, so this one has to move with them or the package stays mixed.

I'll point the imports at Apollo's Adapter, CustomScalarAdapters, IntAdapter, json.JsonReader and json.JsonWriter. I'll also import the top-level missingField, nullable and obj functions. Adapters.IntAdapter becomes IntAdapter. The nested Adapters.nullable(Adapters.obj(...)) becomes the extension chain VideoConnectionAdapter.obj(false).nullable(), which keeps the same wrapping order with obj inside nullable. a_2.t becomes missingField with the same key string. I could instead keep a local Adapters facade, but the siblings use the extension form directly, so I'll match them. The object's declared supertype, Adapter<PlaylistNode3>, stays as it is, and the method names stay fromJson and toJson. The comment that still mentions a_2.t goes stale and is worth rewording.

For edge cases, keys may arrive in either order. An absent or null allVideo stays null. Only databaseId raises missingField. On write, both names are emitted, and allVideo is written as JSON null when it is absent. VideoConnectionAdapter probably also needs to implement Apollo's Adapter so that obj() compiles, and that still needs a look. Tests should round-trip a node with and without allVideo, read the keys in reversed order, and check that a missing databaseId throws through missingField with the field name.